The match screens describe a player in a match with two overlapping types. The setup screen works with one, while the score and sensor views (the players-with-sensor row and the finish-match score view) take the other. Each has its own field names for the same things: the shown name, the per-match user record with its position and sensor address, and the connection state. Keeping both in sync is error-prone, and data cannot pass from setup into these views without translating it. I want a single player-in-match model used everywhere, with the views rendering exactly as they do now.

Today `PlayerWithSensorView.setPlayers` takes a `List<MatchPlayer>`. It reads `avatarUrl`, `firstName` and `lastName` for the avatar and `name` for the label. It reads `player.getPosition()` to decide which doubles slot a lone player fills, where positions 1 and 3 mean the first slot. `updateSensor` reads `player.getSensorAddress()` and `connState` to draw the sensor row. `MatchSetupActivity` holds the same information in `PlayerSlot`, which exposes the per-match record as `matchUser` and already calls `getUserId()`, `getSensorAddress()` and `setSensorAddress()` on it. `FinishMatchScoreView` passes `MatchPlayer` lists through to its users view. Two names for one concept is the whole problem.

I'm folding both into `PlayerState`. I'm keeping the `matchUser` naming that the activity already relies on, because that field is the `MatchUser` entity backed by `MatchUserDao`, which carries `position` and `sensorAddress` as columns. The display label becomes `displayName`, which is clearer than a bare `name` sitting next to `firstName` and `lastName`. I could keep `MatchPlayer` and convert at the boundary, or make one type extend the other. Both would leave two vocabularies in place, and the conversion would be one more spot for the sensor address to go stale after `unbindCurrentUserSensor` clears it. With one type, the cleared address on `matchUser` is the same object the view reads.

In this view the work is mechanical. It covers the import, the `setPlayers` and `updateSensor` signatures, the five `setText` calls that switch to `displayName`, and the doubles position check plus the sensor-address read that switch to `matchUser`. The branching stays as it is. Singles with one player fills the avatar, sensor and name and clears the placeholder click handler. Doubles with one player picks first or second by position, and with two players fills both. Any other count shows two placeholders reporting slots 1 and 2. `updateSensor` still drops the row's click listener when the address is empty.

The edge case I care about is a missing `matchUser`. `openSensorManager` in the activity guards against `player.matchUser == null`, but this view dereferences `matchUser` for the position check and in `updateSensor` with no such guard. That matches how it used `player` before, so the behaviour is unchanged, and callers probably pass only filled players. Still, that guard difference needs a look across callers rather than being assumed. Position values other than 1 or 3 keep landing in the second doubles slot, exactly as now.

Other files have to move together. `FinishMatchScoreView.bindMatch`, `bindUsers` and `refreshUsers` switch their list types. Whatever users view they delegate to (`updateUsers`) must accept the new type too. The activity's `PlayerSlot` references all become `PlayerState`. `MatchSessionManager.getPlayer` and `getPlayerList` must return the new type. Every other reference to `MatchPlayer` or `PlayerSlot` has to be found and updated, and the old classes removed so nothing keeps compiling against them by accident.

A test should build `PlayerState` instances with a `MatchUser` and check that singles shows `displayName` in the single name view. In doubles, a lone player at position 3 should land in the first slot and one at position 2 in the second, with the opposite avatar showing the add placeholder. Two players should fill both names in order. An empty sensor address should leave the sensor row with no click handler. A non-empty address with a given `connState` should draw the matching icon.